VolunteerIndexThread keeps its Activity in a field named baseActivity. The name suggests a BaseActivity subclass, but the type is a plain Activity. It should be renamed to match what it holds, in line with the naming cleanups going on elsewhere in the project. Behaviour must not change.

The thread takes an Activity in its constructor and stores it as baseActivity. When the handler gets a message with what equal to 0, it builds an Intent from that activity to ShowNewActivity and starts it. The name is misleading because nothing here requires a BaseActivity. Other classes in this pass are also getting clearer names, such as bea becoming bean and IMAGE_FILE_NAME becoming imageFileName. PhotoDialog already calls its Activity field activity, so I'll use that name here too.

This is a pure rename: the field, the constructor parameter, the this.activity assignment, and both uses in the handler. The field is private, so no caller is affected, but I'll still grep for any stray references. I'll keep the handler's logic and its super.handleMessage call exactly as they are. No new test is needed beyond confirming that it compiles and that message 0 still opens ShowNewActivity.